Several local variables in the app drawer card view have names that say nothing about what they hold. The two listeners registered with AppManager are called listener1 and listener2, so a reader has to open each body to learn which one handles updates and which handles deletions. The class name built for downloaded recents carries an "m" prefix, which suggests a field but belongs to a local. I want these names to describe their contents, matching a wider naming cleanup in the adapters and popups, so the drawer code is easier to read and review. Behaviour must stay exactly the same.

In the card view, the constructor path sets up the recycler and then creates two anonymous callbacks. The first is an AppManager.AppUpdatedListener, which copies into ListDefault before calling AllApps(). The second is an AppDeletedListener lambda, which clears ListDefault, refills it from the manager's list and calls AllApps(). They are named listener1 and listener2, and each is passed straight to addAppUpdatedListener or addAppDeletedListener. Further down, the loop over appRecents builds a local mClassname as "appdown," plus the icon URL for the first five entries (i < 5) and passes it to the AppManager.App constructor. The "m" prefix usually marks a member field, so on a local it misleads.

My plan is to rename only these: updatedListener and deletedListener for the two callbacks, and className for the string. The last one matches the App field it fills and the className the adapter checks for "appdown". I am not restructuring anything. The repeated AppManager.getInstance(getContext()).appRecents.get(i) calls could be pulled into a local, but that goes beyond naming, so it belongs in a separate change. Each name is local to its block and used in one or two places, so nothing outside this method refers to them. I should still check that className does not shadow a field in this class in a way that matters. As far as I can tell, it only appears inside the loop.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the drawer still fills, that update and delete events still rebuild the list, and that downloaded recents still carry the "appdown," prefix the adapter splits on.